The tap callback that ClickListener takes for the bookcase item case is typed with the opaque interface rd.a_2<id.i_2>. This makes it awkward to pass an ordinary Kotlin lambda. I want it to accept a standard no-argument, Unit-returning function, so callers and NoOpCallback line up with the rest of the codebase.

Right now the kind-10 constructor of ClickListener stores `extra` as rd.a_2<id.i_2`. onClick casts it back to that type before checking that the adapter's context is non-null. The type names are unclear, and every caller has to build an object that implements them instead of passing a plain lambda. I'm moving this to Function0<Unit>, in both the constructor and the unchecked cast, and keeping the two consistent. If they drift apart, the cast fails at runtime instead of at compile time. NoOpCallback becomes a Function0<Unit> that returns Unit, and the Java runnables switch from the rd.l_2/rd.p_2 methods d and h to Function1/Function2 invoke.

Other callers that construct this listener with kind 10 probably still need a look, so every one passes a compatible function. A test should build the listener with a recording Function0 and check that a tap on an ElementDetail with a non-null context still reaches the same code path. It should also check that construction with NoOpCallback compiles and does not throw.